The chats list fragment no longer builds against the reworked directory-fragment base class. Other fragments, such as the WebDAV and largest-folders screens, already use the new base names, but the chats screen still overrides hooks and reads fields that are gone or renamed. The chats screen should compile again and behave as it does today. Clearing search should hide the search bar, reload the list and restore ads. Tapping the button should start a new chat, and the row menu should still open. Ads should follow page visibility and appear only when available. None of this may happen during an interactive permission session.

Right now the chats fragment subclasses DirFragment and marks a set of methods @Override. These include clearSearch, isSyncSupported, onEntryContextMenu, onEntryBound, onSortChanged, onSearchVisibilityChanged, onUserVisibilityChanged, onFabClicked and createLoadingView. It also uses the inherited refresher, assigns defaultViewMode before super.onCreate, and asks the host activity shouldShowNativeAds(true) before placing list ads. The base class and the host activity have been reworked. Sibling fragments now override createLoader, getLocations, openUri and getLoaderController, and they reload through getLoaderController().onContentChanged(). So this file is out of step, and each stale override or field reference is a compile error.

For each member, I have to decide whether it maps onto a new hook or has lost its base counterpart. The row popup moves to onEntryMenuClick(@NonNull FileEntry, @NonNull View). The page visibility callback becomes the standard setUserVisibleHint, still calling super and then applying ad visibility. The FAB handler becomes canCollapse. That name is unclear for a click handler, so I also fix the comment on openChat that names the guarded entry points, and I call the method "the FAB click" there. The view-mode field is now fallbackViewMode. It still has to be set before super.onCreate, because the base reads it during its own onCreate. The ad check becomes hostActivity.isAdAvailable().

isSyncSupported, onEntryBound, onSortChanged, onSearchVisibilityChanged and createLoadingView probably have no base declaration now. I could delete them, but I keep them as plain public methods without @Override. That keeps the change small and leaves createLoadingView's layout available in case something still calls it. I should check whether anything does, and whether the empty ones are dead.

clearSearch is the delicate case. It no longer overrides anything, so super.clearSearch() cannot be called. I'll spell out what it did: hide the search UI with setSearchVisible(false) and reload through getLoaderController().onContentChanged(). Ads are then made visible again as before. The interactive-session guard must stay first, so nothing changes mid-session. I still need to confirm that setSearchVisible(false) also resets the query the way the old super call did. Otherwise the reload may keep a stale filter. I also need to look at who calls clearSearch now that the base no longer dispatches to it. If nothing does, search clearing on this screen silently stops working, and it would have to be wired to the base's new path.

refreshList's refresher.refresh() becomes getLoaderController().onContentChanged(), the same reload the WebDAV fragment uses after creating a folder. Callers of the static refreshList keep their signature. onEntriesReady keeps its ad-slot placement logic. Only the availability check changes, and it still runs only for a non-empty list with a non-null hostActivity. applySort(DirSort.Nothing, false) still follows super.onCreate, so the loader's order is kept.

Tests should pin down four things. Clearing search outside an interactive session hides search, triggers exactly one content reload and re-enables ads, while inside a session it does nothing. The FAB path starts a new chat only when no interactive session is active. The row menu opens the chats context menu from onEntryMenuClick. Ad rows are inserted only when isAdAvailable is true and the list is non-empty. A check that the chats list still opens in list mode confirms that fallbackViewMode is read in time.